The account settings composable lambda, and its siblings in this package, are typed against unclearly named project interfaces (x6.p_2 for the two-argument call and x6.l_2 for the one-argument callbacks). The invoke method is also called f. This makes the classes hard to read. It also stops them from being passed where Compose or Kotlin code expects a standard function value. The lambdas and their callback fields and parameters should use the standard Kotlin function interfaces instead, with the usual invoke entry point. Behaviour must not change, and the constructor argument order must stay the same.

Right now AccountSettingsLambda implements x6.p_2 and overrides a two-argument method f(Object composer, Object i). Its one-argument callbacks are all typed x6.l_2: onClick, onLongClick, onToggle, valueText, placeholderText, hint and trailingText. The same types appear in the long constructor. The zero-argument actions already use kotlin's Function0, so the class mixes the standard interfaces with these unclear project-local ones. The names x6.p_2 and x6.l_2 say nothing about what they are. Their shapes match Function2 and Function1 exactly: two Objects in and an Object out, and one argument in.

The problem is interop and readability. Compose and other Kotlin callers hand around Function1 and Function2 values, so keeping private lookalike interfaces means wrappers or mismatched types wherever these lambdas cross into framework code. Moving to Function2 with an invoke override is what the runtime expects. It also fits how Function0 is already used in the same file.

One alternative is to keep x6.p_2 and x6.l_2 but have them extend the kotlin interfaces. That would leave two method names, f and invoke, in play and keep the unclear types in every signature, so I'd rather replace them outright. Another option is generic parameterisation, such as Function1<String, Unit>. The existing fields are raw and the bodies work on Objects, so I'll keep the raw types to avoid touching the call sites inside invoke.

Concretely, I'll import Function1 and Function2. I'll change the implements clause and rename f to invoke, keeping the body and the @Override. Every x6.l_2 field and constructor parameter becomes Function1 in the same position. The class comment warns that constructor parameters and the forwarded call list the arguments in the same order, so I must not reorder anything, only change types. The unboxing of the second argument still throws on null, and that stays as it is.

This can't be done in one file. ToggleActionContent, ComposeLambda2, AccountSummaryContent, SettingsScreenContent and probably other lambda classes in the package implement the same interfaces. Every caller that builds these objects passes x6.l_2 instances. Anything that calls .f(...) on them needs to call invoke instead. Whatever consumes the lambdas inside the invoke bodies, such as settings or account content functions, probably takes x6.l_2 parameters too and will need its signature updated. I still need to search the project for remaining x6.p_2, x6.l_2 and .f( uses on these types. Once nothing refers to the x6 interfaces, they can probably be deleted.

For tests, the key point is that behaviour is identical. Invoking an AccountSettingsLambda through Function2.invoke with a composer and an Integer flag should return Unit and run the same composition as before. Each stored Function1 callback should still reach the content it forwards to unchanged. A null second argument should still throw when unboxed. A compile-level check that these instances can be assigned to Function2 variables, and that callbacks accept plain Kotlin lambdas, pins down the interop goal.